The host-model media list builder still takes the older adapter item type, but the offline downloaded-media screens now hand around a different model for their list items. The builder should accept that current offline model so single-screen previews can be built from it without conversion.

GetHostModelMediaListInvoke2 holds a List<CustomAdapterModel> and walks it with forEachIndexed. For each entry that has an autoDownloadModel, it builds an AllMediaSinglePreview. The ahead target is read from the next index's autoDownloadModel?.uri when the index is below mediaList.size - 1, so the last item gets no ahead target, and the first item gets no back target. Callers in the offline media area probably now hold CustomModelForAdapter from business.domain.model.offline, so the builder's type no longer matches what they pass. I switch the import, the constructor parameter and the explicit lambda parameter type to CustomModelForAdapter and leave the logic alone. That assumes the new type also exposes autoDownloadModel with a uri, which I still need to confirm.

I could add a mapping from the new type back to the old one, but that would keep a dead type alive for one consumer. Retyping directly is simpler. Any remaining callers still building CustomAdapterModel lists must be updated too. A test should pin down the existing behaviour with the new type:
- items without autoDownloadModel are skipped but still count as neighbours,
- the first item has no back target,
- the last item has no ahead target.